When the home page's view is built again, for example after returning to the tab, the presenter subscribes to RefreshEvent once more. One refresh notification then triggers several reloads. Each refresh event should cause exactly one home reload, however many times the view is recreated.

The method in HomePresenter that sets up the view hides loadingView and then subscribes to RefreshEvent on EventBus unconditionally. It stores the result in refreshSubscription. Because that setup runs every time the page's view is built, a second build overwrites refreshSubscription while the earlier subscription stays alive. The old handler keeps calling onRefreshEvent, so every additional build adds one more reload per event. The reference to the earlier subscription is also lost, so it can no longer be unsubscribed.

The simplest fix is to subscribe only when refreshSubscription is null. The presenter then keeps a single listener across view rebuilds, much like the adapter, which is already created once. I still need to check whether refreshSubscription is ever unsubscribed and reset to null on teardown. If it is unsubscribed but not reset, a later rebuild would skip subscribing and refreshes would stop. A test should recreate the home view, post one RefreshEvent, and check that the home data is requested exactly once.